The animal screens treat almost any touch as a swipe. A tap that drifts a pixel sideways, or a mostly vertical drag, flips to the previous or next animal. Swipes should only count when the finger clearly moves sideways, past the system touch slop and by more than it moves up or down. Separately, each new sound stops the old media player but never frees it, so players pile up. Both problems affect every animal screen the same way.

Today onTouchEvent records x1/y1 on ACTION_DOWN and x2/y2 on ACTION_UP, then calls Prapaa() if x1 < x2 and Nextii() if x1 > x2. A one-pixel horizontal difference is enough to count. The y values are read but never affect the outcome, so a mostly vertical gesture with slight sideways drift still changes the animal. I compute a single threshold at ACTION_UP: the larger of ViewConfiguration's scaled touch slop and |y2 − y1|. A swipe fires only if the horizontal distance is strictly greater than that threshold. Using the scaled slop keeps the threshold density-aware instead of a hard-coded pixel count. Folding the vertical delta into the same comparison rejects diagonal-but-mostly-vertical drags without a second condition. A zero-length touch still does nothing. The same edit goes into Mammals_Animals and Zvarraniket_Activity, along with their comments.

In soundsOfAnimals the old player is stopped and then its reference is overwritten without release(). I add release() after stop() inside the same try. On the first call mediaPlayer is null, so stop() throws and release() is never reached. The existing catch already swallows that. The tests should check that a one-pixel drag and a mostly vertical drag leave the same player and the first animal showing, and that after pressing play the previous player's shadow state is END rather than STOPPED.